Changing the flash mode, or having the app switch flash off, should actually take effect on the back camera, not only change the flash icon. Today both paths write the mode straight onto the camera object, outside the route the app uses for its other camera and preview updates. That route probably applies parameters and refreshes the preview more reliably, so flash behaviour can drift from what the icon shows.

Right now `applyFlashSetting` checks `glRender.frontCamera`. For the back camera it calls `cameraController.camera.setFlashMode(activity.flashMode)` and then swaps the flash button icon from `getFlashIconMap()`. `turnOffFlash` sets `flashMode` to "flash_off", calls the same `setFlashMode`, and sets the off icon and a white tint. Both write to the camera directly. The listeners package already holds runnable and task types for camera-side work, such as `PreviewRefreshTask`. I want flash changes to go through that layer, so the mode is probably applied as part of a proper preview or parameter refresh and not as a lone call.

So `applyFlashSetting` will run a preview-refresh runnable built from the activity, and `turnOffFlash` will run a flash-off runnable. Both are invoked with `run()`, not posted, so the camera work still finishes before the icon changes, as it does now. I need to check that each runnable reads `activity.flashMode` and does not take its own copy, because `turnOffFlash` sets the field before it runs. The front-camera guard stays in `applyFlashSetting`. `turnOffFlash` has no such guard today, so I'll check how the flash-off runnable behaves when the front camera is active. A test should confirm that the camera ends up with the chosen flash mode after each path, and that the front camera is left alone by `applyFlashSetting`.